The navigation actions that carry a fileType from the bank screen (and likewise the job and second-job screens) to the accept-file-list screen cannot be passed to the standard Jetpack Navigation API. They implement an interface whose purpose is unclear, with methods named a() and b(). They should work as ordinary androidx navigation directions, so each screen can navigate to the accept-file-list screen with its fileType argument.

Today ActionPersonalInfoBankFragmentToAcceptFileList implements w0.r.o. It exposes the action id through a() and builds the argument Bundle, including fileType, through b(). Its hashCode and toString both call a(). Because the class is not an androidx.navigation.NavDirections, NavController cannot take it directly, and any code that wants to move from the bank screen to the accept-file-list screen has nothing standard to call. I will make the class implement NavDirections and rename the two overrides to getActionId() and getArguments(), which are the names that interface requires. I would rather do this than write an adapter that wraps the old interface, because an adapter keeps the unclear names alive and adds a layer for no benefit. The job and second-job actions need the same change, and the args class should become NavArgs, so the whole flow is consistent.

The method bodies stay as they are. getActionId() still returns R.id.action_personalInfoBankFragment_to_personalInfoAcceptFileListFragment, and the Bundle logic for fileType does not change. hashCode and toString should call the renamed method so the output stays identical. equals may also use the action id, and I still need to look at it. I also need to search for any other caller of a() or b() on these classes. A test should check three things: getActionId() returns that resource id, getArguments() holds the fileType that was passed in, and two instances with the same fileType are equal and have equal hashes.